The server-level test classes (spawn, boss bar, command) each carry their own copy of the same setup and teardown: loading the mod for a dedicated server, starting a fresh server, adding the op player Dev in the overworld at 0, 64, 0, and, for two of them, stopping the server and clearing boss bars afterwards. Keeping these copies in line is tedious and they can drift apart. The fixture should be defined once and shared by every server test, while each class keeps only its own config resets.

Right now SpawnTest and BossBarTest each declare private server, overworld and dev fields, and CommandTest declares private server and dev fields. Each has a @BeforeAll that calls TestHost.load(Dist.DEDICATED_SERVER) and a @BeforeEach that builds a MinecraftServer, starts it and adds Dev, with SpawnTest and BossBarTest also looking up the overworld. SpawnTest and BossBarTest also have a @AfterEach stopServer that stops the server, calls BossBarHandler.clearAllBossBars and then resets their config values. CommandTest has no teardown at all. TestHost is already the shared loader, so I'll turn it into an abstract base class. It will hold package-visible server, overworld and dev fields, plus the loadMod, startServer and stopServer lifecycle methods. Each test class then extends it. This is cleaner than a JUnit extension because the tests read the fields directly.

In the subclasses, the leftover @AfterEach gets renamed to resetConfig so it doesn't override the base stopServer. It keeps only the Config.COMMON resets. JUnit runs a subclass's @AfterEach before the superclass's, so the config resets now run before the server stops rather than after. That order should be harmless, but it's worth checking. CommandTest also gains teardown through inheritance, which stops it leaking servers or boss bars between tests. Its startServer now sets overworld as well. The imports that are no longer used get dropped. The existing tests should pass unchanged, and that confirms the shared fixture behaves like the old copies.